The forecast list screens report their analytics screen descriptor through a Java-style getter method, getScreenAnalytics(), while other fragments (for example the match list) already read it as a Kotlin property, screenAnalytics. The odd-forecasts screen should expose and use its screen analytics as a property, the same way as the rest of the codebase. The screen and event payloads it reports must not change, and keeping one idiomatic shape makes the shared contract consistent.

OddForecastsFragment overrides getScreenAnalytics() to return Screen.BET_PREDICTIONS.applyWithParam(oddId). It then calls that method in onResume, in the PART connection-error retry inside onLoadMoreError, in the forecast-impression event keyed by "bet_" plus oddId, and in reloadData. The member it overrides comes from ForecastListFragment or an interface above it. That contract is probably moving from a function to a val, because AllMatchListFragment already reads screenAnalytics as a property. So this fragment has to follow or it will no longer compile. AllForecastsFragment needs the same conversion.

I'll override screenAnalytics as a val with a custom getter rather than a stored initializer. oddId is probably read from arguments, and it may not be ready at construction time. A getter rebuilds the map on every access, exactly as the function did, so the timing and values stay the same. A plain initialized val or a lazy one could capture a stale or uninitialized oddId. Every call site switches from the method call to the property read, with no change in meaning. I should search the whole project for any remaining getScreenAnalytics callers, including Java callers, which keep working only if the property's generated getter name still matches. A test should check that onResume and reloadData send the same BET_PREDICTIONS map, parameterized by oddId, as before. It should also check that the refresh event after a load-more error still carries the "button" parameter.